The rooms screen of a shared house (房间信息, H9) is supposed to let a user swipe a room row to the left, tap 删除, and leave that room out of the saved house. Nothing checks this today. The current tests also size the room lists by hand, at heights the screen never has, so a row the user cannot reach or see can still count as shown. I want the shared-house tests to work the screen the way a person does: rows as the window lays them out, a real finger swipe and tap. I also want proof that a deleted room is missing from both the room list and the saved house.

Right now the shared-house test reaches the add row by measuring the RecyclerView at 1080 by 30000 and laying it out by hand. Every row is then a child, so it takes the last child and clicks add_room. The floor test does the same at 1920, and again for the first floor's inner list. RoomFillTest builds a bare Activity, puts a HousePerfectRoomAdapter into a list of its own making, and checks r_rent and isComplished on its own HouseRoom objects. None of these look at what the real screen's window lays out. So they cannot test a gesture that depends on where a view sits on screen, and a left swipe on a room row is exactly that kind of gesture.

To test the swipe I need rows laid out by the activity's own window. For the add row I will scroll to the last adapter position, idle the main looper, and take the last child. The 20-room loop then works on the row the user would really reach. It should still end at 21 items, and the next tap should give "最多增加20个房间". For the gesture I will send MotionEvents to the decor view: down, a few moves, then up. Each point comes from getLocationInWindow plus a fraction of the view's width. I am not going to call a listener directly, because that would skip the touch handling this test exists to check. The swipe runs from 0.9 to 0.1 of row B's width. After it, the view with the text 删除 should exist inside row B and have a visible global rect. A down and up at its centre counts as the tap.

After the tap I want to see three things. The adapter holds 2 items, room A plus the add row. The list text contains "A|" and not "B|". Once 完成 is pressed, the house tab's title reads "分散式房源(1)" and the list has "504-A|" but no "504-B|". That last check shows the room is really dropped from what gets saved, not just hidden on screen.

For "B|" to be absent, texts has to skip views that take up no space. Otherwise it may pick up rows or parts of rows that are laid out but have zero height. So collect will also return when getHeight() is 0. texts will also become public, and so will houseTab, so other test packages can use them.

Several tests need the same two steps. One is opening 房间信息 with the params step 2 hands on: xiaoqu_id, xiaoqu_name, h_number and room. The other is pressing 完成 and following the intent to MainActivity with toHouseType 2, then waiting for the title. I will move both into HouseTestSupport and have them idle the looper once so the window lays out the rows. The old 20-room ending and the 继续录入 test then shrink to one call each. I use a different house number in each test (503, 504, 505) so their saved houses stay apart. RoomFillTest will drive the real screen with one room. Its check moves from the in-memory HouseRoom to the saved house showing "505-A|" and "2600". FloorInfoTest stops sizing lists by hand and just idles the looper.

The risky points are timing and coordinates. If Robolectric's window is too short, row B may not be laid out at index 1. With only two rooms plus the add row that should be fine, but the test asserts B's name first so a wrong child fails clearly. The delete check has to require a visible rect, not just that the view exists, because the 删除 view is probably there, hidden, before any swipe.